On the support screen, tapping a link crashes the app when no installed app can open it, for example on a device without a browser or with the browser disabled. Tapping a link should never crash the app. If nothing can handle the link, nothing should happen.

Right now `openLink` in `SupportFragment` builds an ACTION_VIEW intent from the parsed string and passes it straight to `activity?.startActivity`. The safe call only covers a detached fragment. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the tap takes the whole app down. The KDoc already says nothing is opened when the fragment is detached, and I want the "no handler" case to end the same quiet way.

I could check `resolveActivity` first. On newer Android versions that check needs package-visibility queries declared, or it can report no handler even when one exists. Catching `ActivityNotFoundException` around the call is simpler and reliable, so I'll wrap only that call and add a comment that the empty catch is on purpose. Other exceptions, such as a security exception, still propagate. Showing a toast might be friendlier, but for now silent is enough. A test should stub an activity whose `startActivity` throws `ActivityNotFoundException` and assert that `openLink` returns normally.